Two lookups in TemplateManager that query TemplateCompile_sys open a Statement and ResultSet and never close them. When called repeatedly, these handles pile up on the shared connection and can exhaust database cursors. Both resources should always be released, including when the query or the read throws.

The first method, which builds and returns hu, creates smt and rs inside a try, catches Exception and prints the stack trace. It never closes either object. The permission lookup is worse. It calls conn.createStatement and executeQuery with no try at all, reads the Permission clob through Tools.readFromClob, and returns while leaving the cursor open. Every call leaks one statement and one result set on a connection that the caller presumably keeps open, so the count only grows.

My fix is a finally block in both methods that calls ConnectionManager.close(rs) and then ConnectionManager.close(smt). I close rs first because it depends on smt. The helper needs a look to confirm it tolerates null, since either variable can still be null if createStatement or executeQuery fails. In the first method the existing catch stays as it is. In the permission method I add no catch, so failures still propagate to the caller; the method presumably already declares the exception. A test should check that both objects are closed after a normal read, after an empty result, and when executeQuery throws.